The lesson road has no coverage for what happens after a lesson is opened. A learner needs to tap a sub-task in the opened lesson and land in the right player. When the lesson's last sub-task ends, the lesson should read as complete and the praise page should open with the baby's name and the server's report. Right now the opened lesson's sub-task list may not even be visible once the road finishes loading, so none of this can be relied on. This flow needs to work and to be pinned by tests.

The road test today only checks one thing. It routes to the L1 MC lesson list, reads the "/3课" total, clicks the current lesson and asserts that the detail fragment exists under `MCPhonicsDetailFragment.FRAGMENT_TAG`. Nothing exercises the detail itself: the sub-task rows, the players they start, the progress title or the praise page at the end. I want two tests. One proves a sub-task row starts its player. The other walks the lesson to its end.

When I try to click a row in the detail's `course_list`, I expect the row to be missing. The cause is probably `SuperView.showState`. With a null state it hides all three state pages and then sets the whole view to GONE. If the road screen hosts the detail fragment inside its SuperView, which needs a check, then loading finishing hides the fragment with it. A GONE view never lays out, so `findViewHolderForAdapterPosition` comes back null. The fix belongs in SuperView. It should stay shown whenever it holds content beyond its three state pages. So `onViewAdded` turns it VISIBLE once the child count passes 3, and `showState(null)` hides it only if the count is 3 or fewer. I could give the fragment a different container instead. But that moves layout on every screen built this way. Making `showState` never hide would also work, but it breaks the empty-screen case the hiding exists for. Counting children keeps both behaviours. One edge to watch: nothing reacts when a fragment's view is removed. The view stays visible until the next `showState` call, and I should check whether any screen depends on that.

The first test opens the detail through a `detail()` helper. The helper routes, opens the started activity, clicks the current lesson, executes pending transactions, settles and lays out. The test then clicks the row at adapter position 1 and asserts the started intent targets `VideoActivity` with rid "mc-v1". While I'm here, I'll replace the fully qualified fragment name in the existing test with an import.

The second test needs real progress, so `signIn` has to hand back the baby's bid. I store it in a field, and `Learner.signIn` must return it. A `finish(sub)` helper plays the player's part. It builds a `ProgressTemplete` with bid, lid "mc-l1" and the given subtaskid, then sends it through `SendLessonProgressManager` with lesson type "MC" and settles. After finishing "mc-l1-video", the detail should show "完成 1/2". Clicking position 2 should start `ParentSpeakActivity`.

Finishing "mc-l1-speak" has two parts. The progress gets stored, and the player announces it by broadcasting `CourseFinishReceiver.ACTION_COURSE_FINISH` with the same `mc_pc_sub_task_ticket` extra it was started with. I pass that ticket straight through from the started intent, so the test doesn't depend on what the ticket contains. Once that settles, the title should read "完成 2/2". The next started activity should be `NewMcPcLessonSharePageActivity`, with `share_txt` reading "Mia，太棒了！" and `share_hint` reading "分享炫耀一下吧".

Taken together, the tests pin down four things: the rows are laid out and clickable inside the road, each row starts the correct player, the progress title follows the stored progress, and the final broadcast opens the praise page with the baby's praise and the report text. `Learner.started`, `open`, `settle` and `layout` carry the Robolectric plumbing, and I'll still confirm each behaves the way these tests assume.